After a Facebook login succeeds, the plugin's login state isn't reliably set when work triggered from the success handler runs. A share deferred behind a publish-permission login can see the user as logged out. The login flag, user id and token should be recorded first.

Right now loginSuccess fetches the profile and, when one is cached, pushes name and token to native code. Only after that does it store userId and accessToken. Then it calls runPendingAction, and only at the very end does it set FacebookPlugin.loggedIn to true. So the deferred share, plus anything the profile branch sends to native code, runs while loggedIn is still false. If that code or a native callback checks the flag, it treats a logged-in user as logged out. Depending on the check, it may start another login or drop the share.

The smallest fix is to reorder: set loggedIn, userId and accessToken as the first thing in loginSuccess, before the profile fetch, the profile branch and runPendingAction. I prefer this over guarding each consumer because the handler's comment already says the user id and token are stored either way, and every later step should see a consistent state. Both the cached-profile and uncached-profile branches still end up with the values set. I should also update that comment. A test should check that when a pending action runs, loggedIn is true and userId and accessToken match the result's token.